The thread wrapper has several state and event problems. A stop requested from another thread may never be seen by the update loop. If starting the thread throws, the object still claims to be running, so it cannot be started again. When a sleep is interrupted, listeners never get the sleep-finished notification, and the interrupt is silently swallowed. Pausing also fails to tell state listeners that the pause state changed. Listeners and callers should always see consistent state, so that pause indicators, sleep tracking and restart logic behave correctly.

The `running` flag is a plain boolean. The loop on `updateThread` probably reads it, while `stopThread` or `pauseThread` are called from other threads, so a write may never become visible to the loop. Making it volatile fixes that visibility cheaply. I'm leaving `stopped` and `paused` as they are for now, though they probably deserve the same look. In `startThread`, the catch block only prints a message and the stack trace. If `start()` threw, the flags set earlier (presumably `running` true and `stopped` false) stay set, and the "already running" branch blocks any retry. I only reset `running` and `stopped` when `updateThread` is still in `Thread.State.NEW`. That way an exception thrown after the thread actually started doesn't wrongly mark a live thread as stopped.

Both `sleepThread` overloads build the `MThreadEvent` inside the try. Their catch of `InterruptedException` is empty, which means the finished and `sleepStateChanged` events never fire and the interrupt flag is lost. Listeners are left believing the thread is still asleep. I'll move the event creation above the try so the catch can reuse the same object, fire both finished notifications there, and restore the interrupt with `Thread.currentThread().interrupt()`. That lets the caller's loop still notice the interruption, rather than me rethrowing and changing the method signature. The comment above the first overload needs updating to describe this.

Pausing currently fires `threadPaused` and `runStateChanged` but not `pauseStateChanged`, which is inconsistent with what a pause state listener expects. I'll add that call before `runStateChanged`. It's worth checking whether resume already fires `pauseStateChanged`.

Tests should cover three things. An interrupted sleep must deliver started and finished events, and the interrupt flag must still be set afterwards. A pause must notify pause state listeners. A failed start must leave the object restartable.